The binding hooks in our activity base class have misleading names. The method every screen calls to reach its views sounds like it creates a new binding each time, but it only hands back the one already built. The setup hook that inflates the layout and assembles the binding is named as if it reads intent arguments. This confuses anyone adding or maintaining a screen. It also invites mistakes such as rebuilding bindings or putting argument parsing in the wrong place. Rename both hooks across every activity so each name says what it does, with no change in behaviour.

Today each screen overrides two hooks from BaseActivity. In SettingActivity, initArguments inflates R.layout.activity_setting, checks that each required view exists, and sets this.binding only when all of them are found. createBinding then returns this.binding whenever it is non-null. In PreviewActivity the comment says an unset binding always throws, and SettingActivity probably behaves the same way. AccountManageActivity's version just returns the field. Nothing in any of them creates anything, yet every listener setup, initView and setDefaultStatusBar call goes through createBinding, so a reader sees something like this.createBinding().back.setOnClickListener(...) and reasonably wonders whether a fresh binding is built on each call.

The cause is only naming. The accessor is really a "give me the binding, which must already exist" call, and the setup hook is really "build the binding". So I am renaming createBinding to requireBinding, which matches the contract and the throw-if-unset behaviour, and initArguments to initBinding. I considered keeping the old names and adding comments, or caching the accessor result in a local in each method. Either leaves the misleading name on the base-class contract that every new screen has to implement, so a plain rename is the smaller and clearer fix.

This has to change in lockstep everywhere. BaseActivity's abstract declarations and whatever part of its lifecycle calls the setup hook need a look and must be renamed too, or the @Override annotations stop compiling. Every subclass needs both its overrides and all its internal call sites updated. That covers SettingActivity, AccountManageActivity, MyWorksActivity, PreviewActivity and the others. Listener classes or adapters that reach back into an activity's binding probably call the accessor as well, so I need to search the project for the old names. Bodies stay exactly as they are: the same view checks, the same View.GONE on vip, the same status-bar calls.

A test should pin down that behaviour is unchanged. After the setup hook runs, requireBinding returns the same instance on repeated calls, and it does not re-inflate. For screens like PreviewActivity, calling requireBinding before the binding is set still throws. Beyond that, a clean compile with no remaining references to the old names is the main check.